The detail screen misbehaves when a show has no seasons: it tries to preselect the first season anyway. Pressing play on an item with no URL and no video link starts playback with the text "null" as the address. Both cases should be handled gracefully, with play doing nothing when there is nothing to play.

Right now, after the seasons list arrives, `DetailFragment` builds an ArrayAdapter and always calls `setText(adapter.getItem(0), false)`. On an empty list, `getItem(0)` has no item to return, so I only preselect when `seasons` is non-empty. The play handler is worse. It builds the URL as `content.URL ?: "${content.video?.url}"`, and the episode branch does the same. String interpolation turns a null video URL into the literal "null", so `playMovie` gets a non-null but bogus address.

I'll make `url` nullable and drop the interpolation, so the elvis chain yields null when both sources are missing. Then I bail with `return@setOnClickListener` before calling `playMovie`. This is better than defaulting to an empty string, which would still reach the player. Tests should check two things. A series with zero seasons must show the detail screen without crashing. Clicking play with no URL at all must not open the player, whether it is a movie or a series with no selected episode. The stub server's new `answering` helper probably helps set up these responses.